The code carries redundant casts and an unused lambda parameter. It casts library entries to Book when the section content is already typed that way, casts inflated views to View, and names a row that becomes unused. These add compiler warnings and noise. Clean them up without changing behaviour.

In SearchInBookFR, looking up a book casts `MainActivity.allBooksListArr[sectionIndex].sectionContent[bookIndex]` to Book. DetailsAC casts the same expression three times, for the pages, the table of contents and the name. sectionContent already yields Book elements: MainActivity iterates it and reads `book.bookName` and `book.bookPagesNumber` directly. So each cast is a no-op that only produces a warning. Once the cast goes, the Book import in SearchInBookFR is unused. MainActivity's `inflate(...) as View` casts are redundant in the same way, because inflate returns View.

The fix is to drop the casts rather than suppress the warnings, since they protect against nothing. In RecycleAdapter the click listener binds `row` and builds `button` from it. Once that local is deleted the parameter is unused, so both go. I still need to confirm nothing else in that listener reads `button`. Behaviour stays identical, including the `!!` throwing on a null pagesContent or table. A test would only need to confirm search and details still load the same book.